Two ad-quality behaviours are wrong today. The activity tracker drops the pause report whenever any other lifecycle event follows within the delay, so an app that really goes to the background (paused, stopped, state saved) is never reported, and neither is its return. The web-view bridge also never wraps the chrome client, so the SDK's chrome callbacks such as progress are never called. Backgrounding and returning should be reported after the delay, with the report cancelled only when an activity starts again within the delay. The SDK's chrome client should be called first and then the app's, the same way the web-view client already works.

Right now any lifecycle callback that arrives after a pause and before the delay ends cancels the pending pause report. A normal trip to the background always sends stop right after pause, so the report never fires, and the return to the foreground is never reported either. The tests pin this down: a pause followed by a stop within the delay leaves the events at pause and resume from the first cycle only. I want only a start within the delay to count as "came back". A stop, or a saved instance state, should not cancel anything. Once the delayed pause has been reported, the next start and resume should be reported as a resume. A quick pause, stop, start, resume inside the delay must still report nothing.

For the bridge, its check for whether to wrap the chrome client always returns false, so setWebChromeClient does nothing and the app's client stays in place. I'll wrap it the way the web-view client is wrapped: the SDK's callback runs first, then the app's. The tests should check that onProgressChanged(40) gives "sdk 40" then "app 40", and that the lifecycle sequence ends with exactly four events after the canceled round. Other parts of the project change in the same effort, so the wiring there probably needs a look.